When a bidder types a price that is off the step grid and taps the plus button, the price snaps down to the step below, so it ends up lower than what they typed. Plus should never lower a bid. It should lift an off-step price up onto the grid instead.

In BidIncreaseListener.onClick I read the typed offer and get its step from MarginUtils.getStep. If the offer is non-zero and not aligned, I currently replace the text with MarginUtils.alignDown(myOffer, stepPrice) and return. That rounds toward the lower grid point, so a user who typed slightly above a step and then tapped "increase" sees the value drop. For a plus control that is backwards. The fix is to use alignUp in that branch. I keep the single-click behaviour: this click only aligns, and the next click adds the step. Aligned offers and zero still fall through to myOffer + stepPrice as before. IncreaseOfferListener has the same alignDown in its off-step branch, so it should change the same way.

The test should type a value one above the sheet's prefilled price so that it is off-grid. After tapping bid_right, it should assert that the result is strictly greater than the typed value and still at least minimumNextBid. That pins the direction of the snap, because an alignDown result could never pass.